The SDK cannot report a YouTube reward to the server. When the Google module answers that a reward was earned, nothing delivers it, so players never receive it. We need a way to post that reward for the signed-in session. The body should carry the module's answer together with whatever extraData the game passed in, and the SDK should not require any fixed fields.

While in this area, the geolocation, device factor and good review endpoints should take their paths from the same shared place the other request groups use, so every path is kept in one spot.

Today ExtraRequest builds four requests, each with its path written inline: geolocation, device factor, good review status and good review post. getGeoLocation chooses an APP token when there is no session and a SESSION token otherwise. sendDeviceFactor always uses an APP token. Both good review calls use a SESSION token built from whatever session they are given. Nothing in the object reaches a YouTube reward endpoint, so the manager layer has no request to call when the Google module reports a reward.

Other request groups already take their paths from Apis. TwoFactorAuthRequest uses Apis.DEVICE_ID_SEND_FACTOR, and the new AdsRequest formats Apis templates. I'll add the reward call in the same style rather than as another inline literal, and move the existing calls to Apis at the same time so the object is consistent. That means Apis probably needs GEOLOCATIONS, GOOD_REVIEWS_STATUS, GOOD_REVIEWS and DELIVER_YOUTUBE_REWARDS, and I should check whether DEVICE_ID_SEND_FACTOR is already defined. Each migrated constant must hold exactly the literal it replaces: "/geolocations/v1.0/me", "/device_id/v1.0/devices", "/good_reviews/v2.0/reviews/me/status" and "/good_reviews/v2.0/reviews". A drifted version segment would break working calls without any visible error.

deliverYoutubeRewards mirrors postGoodReviews: a POST that passes params through untouched, with a SESSION token. The callers do not fix any field, so the request adds none and just documents that the body is the module's answer merged with extraData. I'm not copying the null-session fallback from getGeoLocation, because a reward belongs to a signed-in user. A null session simply yields a SESSION token with no value, the same as the good review calls. The class comment should now mention the YouTube reward. The ExtraManager code that merges extraData and calls this method is probably the next piece to write, and I need to check it there.

A test should confirm that each migrated constant still resolves to the old path, method and token type. It should also confirm that deliverYoutubeRewards sends a POST with a SESSION token, to Apis.DELIVER_YOUTUBE_REWARDS, carrying the given params unchanged.